The match screens lay out text using font references whose names don't say what they are. The objects passed to each TextItem are called cachedBackground, cachedHeader and cachedFooter, though they are fonts. The width helper, sumCharWeights, doesn't read as a text-width measurement. So when someone centres a date or right-aligns a team code, they can't easily tell whether the width comes from the same font that draws the text. I want these names to show their role and which measurement goes with which rendering font. Layout and behaviour must stay exactly as they are.

Each match-style page builds a title bar and a match box out of TextItem entries. Each entry has a position and a rendering object from GameEngine2. Positions come from NewsArticle.sumCharWeights with one of smallFont, mediumFont or largeFont. The title, flags and team codes render with cachedBackground. The date and channel lines use cachedHeader. The VS, dash, PP and score entries use cachedFooter. Read carefully, the pairs line up: smallFont measures what cachedBackground draws, mediumFont goes with cachedHeader, and largeFont goes with cachedFooter. Nothing in the names says so. "Background" and "footer" suggest images or regions, not fonts.

So the problem is legibility, and it matters because the arithmetic depends on it. The away code is right-aligned by subtracting its width from 197. The scores sit 5 pixels either side of the dash. The date and channel are centred in a 232-wide box. If someone picks the wrong measurement font for a given renderer, the text drifts and nothing flags it. I want the measure and render names to share a stem so a mismatch is visible on the line itself.

My plan is a straight rename with no change in behaviour. sumCharWeights becomes stringWidth. The fonts passed to it become defaultFont, smallFont and largeFont, and the rendering objects become defaultFontObject, smallFontObject and largeFontObject. I considered having TextItem measure itself from the object it is given, which would remove the pairing entirely. That would change constructor contracts across every page and risk shifting positions, so it is a later step if at all.

The main trap is that smallFont already exists with a different meaning. Under the new scheme, the old mediumFont becomes smallFont, and the old smallFont becomes defaultFont. Any call site I miss that still says GameEngine2.smallFont will compile without complaint but measure with a different font. The title, away-code and visiting-alias widths are the ones to watch. I need to rename in a deliberate order, or do a global search, so no stale smallFont survives with its old meaning. The same goes for largeFont, which keeps its name. I should confirm it still refers to the font that pairs with the former cachedFooter.

The rename has to cover every user. MatchCenterPage, MatchCalendarPage, LineupPage and SoccerPage all use the same title-bar and match-box pattern. There are probably other screens, plus the declarations in GameEngine2 and the method in NewsArticle. Those still need a look, especially anything reading cachedBackground as if it were really a background. In MatchCenterPage the status branches stay as they are. Pre-Game and Postponed fill only slot 5. In-Progress, Half-Over and Final also fill slots 6 and 7. Any other status leaves those null, and the rename should not touch that.

A test should pin pixel positions to values worked out before the rename. The title should be centred on screen width. The date and channel should be centred in 232. The away code should end at 197, and each score should sit 5 pixels from the dash in the in-play statuses. It should also check that each entry's rendering object matches the font used to measure it. For example, the date's rendering object should be the one paired with the font that measures it. This catches the smallFont collision if it slips through.